The view-binding classes for several sheep-management screens, including the wait-to-sell submission screen and the natural-breeding screens, call two helpers on the shared binding `Utils` whose names are unclear (`c` and `a`). The same code also calls `findRequiredView` on that class, and the single-letter names probably don't match what `Utils` provides, so these bindings likely fail to build or link. Every screen should bind its fields and the shed/fold click handler reliably, with clear errors when a required view is missing.

Today `SubmitWaitSellActivity_ViewBinding` looks up six fields by id: the recycler view, ear-tag view, submit, add-fold and clear buttons, and the fold text. It does this through `Utils.c(source, id, description, type)`. It then fetches `select_shed_fold_layout` with `Utils.findRequiredView` and casts it with `Utils.a(view, id, description, LinearLayout.class)`. It keeps that view in `viewSelectShedFoldLayout` and attaches a `DebouncingOnClickListener` to it. The argument shapes of `c` and `a` match the usual find-required-view-as-type and cast-view helpers. `findRequiredView` is already called by its descriptive name in the same method, so `c` and `a` probably don't resolve against the `Utils` this project builds with. That should be confirmed.

I plan to switch the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, keeping every id, description string and target type exactly as they are. Writing my own local helpers, or inlining the `findViewById`-plus-cast logic, would drift from the convention the rest of the binding already uses. It would also lose the library's error messages, which are built from those description strings.

Nothing else in the file needs to change. The fold layout is still looked up once and reused for both the field and the listener. The comment notes that only the fold layout gets a listener here, and the three buttons are wired in the activity's `initUI`. `unbind` still relies on `viewSelectShedFoldLayout`.

The same rename has to go through every sibling binding that uses `c` or `a`. These include `NaturalBreedingStartActivity_ViewBinding`, `P_NaturalBreedingStartActivity_ViewBinding` and `OneKeyNaturalBreedingActivity_ViewBinding`, and the project should be searched for any remaining callers.

A test should bind the activity against its inflated layout and assert that each field is non-null and of the declared type. It should check that tapping the fold layout calls `selectShedData`, and that a layout missing a required id throws with the matching description text.